In the KOT order list, a row scrolled onto an "Ordered" or "Prepared" order sometimes shows no status dropdown. This happens when the row was recycled from a cancelled or served order, so staff cannot change that order's status. Every "O" and "P" row should always show its status selector.

In onBindViewHolder, the "S" and "C" branches hide the orderStatus spinner and show the fixed coloured orderStatusText in its place. The "O" and "P" branches only set the items and the text: the full statustype list for "O", and statustype2, which leaves out "Ordered", for "P". Neither branch touches visibility. The RecyclerView reuses holders, so a view that last held a cancelled order still has its spinner hidden and its text showing after it is rebound to an ordered order. The existing comment even says as much.

The fix is to make every branch set the visibility of both views itself. I considered resetting the views once before the if-chain. Setting them inside the "O" and "P" branches is more explicit and mirrors what the "S"/"C" branches already do. The test needs a list where recycling really happens. It should load the Cancelled tab with four "C" orders followed by eight "O" orders, scroll in small steps, and then check that every visible row at position 4 or later has orderStatus set to VISIBLE.